The chat room menu screen still calls application, messaging and message-store methods from the older API. Much of the chat room code has already moved to newer accessors. The menu should use the current API so it builds and behaves in line with the rest of the chat room. That covers the voice switch, the call-host action and clearing messages.

Today the menu enables the voice `SwitchButton` from `mApplication.isVoiceEnabled()`. Calling the host goes through `getImManager().sendEmceeCall(...)`. `clearMessages()` takes `groupMessageDao.getLastMessageId(groupId)` and only contacts the server when that value is above 0. The local clear follows only after a successful 0x162 reply. The surrounding chat room code is being moved to new names: the main activity now uses `ChatMessageListener2`, `PreferenceStore` and a different message loader, and its helpers are being renamed. This screen has to follow, or it will call methods that are being retired.

I'll make the smallest set of edits at these three call sites. The voice switch's enabled state will come from the user-role check `isUserRoleOne()`. The host call will go through `getOpenfireManager().sendCallLiveAdmin(...)` with the same arguments. The clear path will read `countMessages(groupId)`. I'll keep the existing guards: no call when there is no host, a toast when the user is already the host, and nothing sent when the value is not above 0. `countMessages` returns a count and not a message id, so I still need to check what the server delete request expects before trusting it.

A test should pin down three things. The switch follows the role check. The self-host toast appears and no call is sent. An empty group sends no delete request and shows no toast.